This source (a reader producing the file's content, path-based source and MIME type) runs its null checks through a helper class named getSmallIconDrawableResId. The name hides what the calls do, so readers cannot tell a parameter check from a return-value check. The same helper appears across many files. I want these checks to use the Kotlin runtime's standard null-check calls so their purpose is clear. Behaviour should not change.

The method takes `this.file` and checks it with `getSmallIconDrawableResId.RemoteActionCompatParcelizer(file, "")`. It turns the file into a path string and checks that with `read` and then `RemoteActionCompatParcelizer`. From the path it builds the path source. It checks the file again before `getName()`. Last, it checks the name with `read` and looks up the MIME type from the text after the last '.'. Each `RemoteActionCompatParcelizer(x, "")` guards an input, which is what `Intrinsics.checkNotNullParameter` does. Each `read(x, "")` guards a value returned by a platform call such as `toString()` or `getName()`, which is what `Intrinsics.checkNotNullExpressionValue` does. So I will swap each call one for one and add the import of `kotlin.jvm.internal.Intrinsics`. I will not drop the checks or merge the duplicated checks on `pathString`. Keeping them all means the null behaviour cannot shift.

The helper is used in many other files, and those need the same mapping. Not every overload there is a plain two-argument guard. For example, `AudioAttributesCompatParcelizer` with two objects is used as an equality test, so I have to check each overload's arity and whether its return value is used before I pick a replacement. In this file every call is a statement whose result is discarded, so the mapping is direct. A test should pin down that the MIME type still comes from the last-segment extension, including when a directory name contains dots.